The names in the menu screen and canvas do not match what the code does. The language/record loader is called as if it checked for a save game. The menu's play actions call something named "leave". A start command that acts as a back command adds to the confusion. The names should describe the real behaviour so the flow is readable and future edits don't misroute screens. Behaviour stays unchanged.

In CourseScreen, hasSave() reads record 1 of "minigolf.dat" into complete and returns it. That flag tells the canvas whether first-start settings, such as the language, exist. It has nothing to do with a saved game, so I'm renaming it loadSettings(). Its counterpart reset() becomes saveSettings(), since its comment is about persisting the language choice. The menu cases 0 and 1 start play; case 1 also clears scores first. So canvas.leaveGame(...) becomes playGame(...), and resetStartCommand becomes resetBackCommand.

This is a pure rename, so it has to be mirrored across GameCanvas. There the fields become mainMenu, gameScreen, scorecard, highScoreScreen and backCommand, and resumeAvailable becomes settingsLoaded. The command types become Command.BACK and Command.EXIT instead of the literals 2 and 7. Any other callers of the old names probably exist in files I haven't touched yet and still need a look. A test should pin down that the first start still shows the language list, and that both play options still pass the same boolean as before.